Two methods have names that say the opposite of what they do. The private method that adds the logged-in viewer to the room's audience is called getNextSinger. The room callback that asks the server to stop the live broadcast is called onAudienceUpdate. Give both names that match their behaviour, so callers and readers are not misled.

In AudiencePresenter, once the user list comes back, a logged-in viewer who is not the room owner triggers getNextSinger. The comment on that method says it adds the logged-in user to the current room's audience if they are not listed yet, and nothing about choosing a singer. I'll rename it addSelfToAudience. It is private, so the one call site in the same class is all that has to follow.

The second misnomer matters more. RoomCallback declares onAudienceUpdate and LiveRoomEntry implements it. It reads like an event handler, but LiveRecordManager.stopLive calls it, and KWQTRoomPersonCardFragment calls it for authorType 8, so it is really a request to stop the live. I'll rename it requestStopLive, next to the existing request* methods. Because it is on the interface, every implementer and caller has to move with it. I still need to check for other implementers or reflective uses. Behaviour does not change, so a compile plus a quick stop-live check covers it.